When the supplier-side account has no linker record, `queryDetailBill` in the material linker service still returns success ("查询详情数据成功！") with a null body. Callers can't tell "found nothing" from a real result. The query should return an error saying no linker archive was found.

Right now `queryDetailBill` builds a wrapper on transData's supUserId and, when supTenant is given, also filters on tenant. It lists the matching `MatLinkerEntity` rows and always wraps the result in `CommonResponse.success`. When the list is empty it passes null as the data. So a supplier account with no linker looks like a successful lookup, and the caller then works with a missing object. The plain linker service has the same shape through its `first(wrapper)` helper, so I am fixing both the same way.

I will branch on `list.isEmpty()` and return `CommonResponse.error("未找到联系人档案")`. Otherwise it maps the first row to `MatLinkerVO` as before. I keep the empty check on the list rather than moving to a `first` helper here, so the change stays small. I also update the Javadoc to note the error case. Any callers that relied on a success response with a null body probably need a look. A test should cover three cases: no matching row returns an error, a matching row returns success with the mapped VO, and supTenant still narrows the lookup by tenant.